The gold/currency market list screen, ObnoLixFragment, never gets its dependencies filled in. Its base fragment fields, the obnoLixAnalytics tracker and the advertise slider handler stay unset, so analytics and the ad slider on that tab are broken. The screen should be injected the same way the other obnoLix screens are.

ObnoLixNavigator already has one injection entry point per obnoLix screen, such as openObnoLixMarket, openGoldMarketList and the DrataRen ones. ObnoLixFragment has none. Nothing calls into the component for it, so its injected properties are never assigned before use. I'm adding a matching method to the interface that takes ObnoLixFragment and importing it from app.obnolix.marketlist. AppComponent then implements it by calling injectBase, creating GoldCurrencyAnalytics from the analytics tracker provider, and setting advertiseSliderViewHandler.

On the fragment side, onAttach looks up the navigator through the application's ProviderFactory and calls it with a safe cast. If the application isn't a ProviderFactory, injection is silently skipped, which matches a best-effort lookup. I'm keeping a separate method rather than reusing openObnoLixMarket, because that one takes a different fragment type. A test should check that after attach, obnoLixAnalytics and advertiseSliderViewHandler are both set.